The shared combiner that builds the portfolio order lists refers to its mapping and key-selector helpers by names with nested dollar-sign segments, such as NetOrderListExchangeImpl$processNetOrdersResponse$1$1 and OrderListExchangeImpl$processOrdersResponse$1$2. These names say nothing about what the helpers do and are hard to read, search for and import. We want these helpers to have plain, descriptive names in their existing packages, with the combiner updated to use them. The mapping of net positions and the de-duplication of single orders must behave exactly as they do now. The point is only to make this code easier to maintain.

In CombinerFunction, case 4 maps the positions list lazily through a helper built with the currency and then collects it to a list. Case 5 maps the orders through a helper that gets both the full orders list and the currency. It then wraps the result in a DistinctByKeySequence keyed by a singleton selector, so only the first item for each key survives. All three helpers are named after the enclosing method plus numeric suffixes. Readers cannot tell what they do without opening them, and the dollar signs make imports and searches awkward.

I plan to rename them where they already live. The net-order mapper becomes NetOrdersResponseMapper in the switchable.net package. The single-order mapper becomes OrdersBatchMapper and the key selector becomes BatchIdSelector, both in switchable.single. The selector's name assumes it keys on a batch identifier. I still need to confirm that in its body, and adjust the name if it keys on something else. I would rather rename them than inline lambdas here. The helpers are probably shared with the exchange implementations, and the selector is a singleton INSTANCE whose identity may matter elsewhere. So I keep the constructors, the singleton, and the checkNotNullParameter calls exactly as they are.

The call sites only change in their type names. Argument order (orders, then currency) and the selector's INSTANCE access stay the same. Apart from the renamed helpers, the distinct-by-key wrapping and the toList calls stay untouched. The class files themselves have to be renamed too. Any other references to the old names also need updating, most likely in NetOrderListExchangeImpl and OrderListExchangeImpl, and possibly in keep rules or reflection-based configuration. I still need to search for those.

Tests should show that behaviour is unchanged. Case 4 should produce one mapped item per position, in the same order, carrying the given currency. Case 5 should keep the first order for each selector key and drop later duplicates, and ordering should be preserved. An empty input list should give an empty result in both cases, and a null currency should still fail the parameter check.